The SNS comment delete callback, like the other result handlers, still refers to the old handler interface nested in RequestCallback and to a generic `table` member on the DaoKeys column objects. Both have been reorganised, so this code no longer compiles against them. It should be updated to compile against the current names, and a successful delete must keep clearing the stored comment and its related rows.

Today SnsCommentDeleteCallback implements RequestCallback.ResultHandler<Any?>. When the result code is 10000 it deletes the comment record from DaoKeys.SnsCommentColumns.table. It then deletes the comment's media list and praise list through IMDaoHelper, passing snsId and the comment's _id. The handler interface now lives under ResultCallback. Each column object now exposes a named table type, SnsCommentColumns.SnsCommentTable, in place of the shared `table` member. The new comment-list delete task types its table parameter as SnsCommentTable, which fits that layout.

This is a rename only. I keep the 10000 check, the order of the three deletes, and the false flags exactly as they are. I swap only the interface and the table reference, with the same substitution in the friend, group, SNS and favorite callbacks. Any remaining users of `table` or RequestCallback.ResultHandler in the other files still need a look. A test should check that code 10000 removes the comment row and its media and praise rows, and that any other code leaves them in place.